When updating a single onboarding field (sign-up confirmation code state, phone number, phone number ISO code, or username), a failed database read is silently treated as "no record." The update then writes a default record carrying only the one new value and wipes the user's other saved onboarding details. That loses data without telling anyone. A read error should fail the update and return an error result. Only a genuinely missing record should start from defaults. Callers need to know the update failed rather than believe it succeeded.

Each update method in UserOnboardingDetailsRepositoryImpl runs inside withCatchingContext on databaseDispatcher. It fetches the current record through getUserOnboardingDetails(), copies it with the one changed field, and saves it through userOnboardingDetailsDao.saveUserOnboardingDetails. The comment in the confirmation-code method says the read catches its own errors, so on failure the copy starts from a default record. That is the bug. A transient read failure turns into a save of UserOnboardingDetails() with a single field set, which overwrites every other stored field. The outer withCatchingContext never sees an error, so the result reads as success.

I'll read straight from userOnboardingDetailsDao.findUserOnboardingDetails() inside the catching block. A thrown read error then propagates, withCatchingContext turns it into a failed Result, and nothing is saved. A missing record still needs a starting point, so I'll apply orDefault(UserOnboardingDetails()) to the DAO's result. Which missing cases that covers depends on orDefault and the DAO's return type, and I'd confirm both. The other option is to change getUserOnboardingDetails() so it rethrows. But it probably also serves callers who want the lenient read-with-fallback behaviour, so I'll leave it alone and change only the four write paths. I'll also rewrite the comment to describe the new contract.

The same pattern repeats in updateUserPhoneNumber, updateUserPhoneNumberIsoCode and updateUsername, so all four get the identical change. Tests should pin down three things for each method. When the DAO read throws, the result is a failure and saveUserOnboardingDetails is never called. When no record exists, the saved record is a default with only the target field set. When a record exists, every other field is kept and only the target field changes.